Several methods in DiagnosticsMonitor print a status tag by prefixing it with an empty string before passing it to System.out.println. The tag is already a String, so the prefix does nothing. It only adds noise and makes a reader wonder whether a conversion is meant. Neighbouring diagnostic classes are being cleaned up the same way. The printing methods in this class should state their intent directly: print the tag as it is, with exactly the same output as today.

In DiagnosticsMonitor, a number of methods, among them printStatus and logDebug, build a local String called prefix by joining string literals. Each one then calls System.out.println("" + prefix). Because every operand is a literal, prefix is a compile-time constant. Concatenating "" with a String gives a string with the same characters. The printed line is therefore identical with or without the prefix, and the empty-string idiom is just a leftover habit. I plan to pass prefix straight to println at each of these call sites. I am leaving the literal-joining pieces as they are, so the printed text stays the same character for character. Folding them into one literal would also be harmless, but it is a separate cosmetic choice I don't need to mix in here.

There is one edge case to consider: what println does when given a String that is null, compared with "" + null. Both print "null", and here prefix is always a non-null constant anyway, so no difference can come up. The methods that return false or an empty string after printing keep those returns. So does the comment about 0.01f widened to double, and the code around it. Companion classes are getting the same treatment, and some of them have comments that explain the "" prefix. No comment in this class mentions the prefix, so there is nothing to reword here. Other call sites in this file that I haven't checked still need a look for the same pattern.

A test only needs to confirm behaviour is unchanged. I would capture System.out, call a few of these methods, and assert that each prints exactly its tag followed by a line separator, once, and that the return values are unchanged.